The local variables that hold a Bluetooth device's type are named inconsistently: in the connect path and in the connection-failure handling of BTdevice the variable is a bare `c`, while the failure task uses `mDeviceType`, a field-style name on a local. This makes the transport-selection and dual-mode fallback logic harder to read and compare. Give them one clear, consistent name, with no change in behaviour.

Right now BTdevice stores the result of `getType()` in a local named `c`, both where it picks a transport after `stopscanBTdevice()` and where it decides on fallback after a failed connect. The value defaults to `DEVICE_TYPE_UNKNOWN` and is only set from `getType()` when `Build.VERSION.SDK_INT>= 18`. ConnectFailTask does the same lookup on `owner.targetDevice` but names its local `mDeviceType`. The `m` prefix usually marks a member field, so that name is misleading. Because two of the three places implement the same dual-mode rule and all three read the same device type, they should read the same way. I'll call the local `deviceType` everywhere.

This is purely a rename. The API-18 guard, the unknown default, the switch cases and the `DEVICE_TYPE_DUAL` check that leads to `tryOtherConnectMode()` all stay as they are. Each variable is a method-local, so I only need to confirm that nothing else in those methods already uses the name `deviceType`. There is no new behaviour for a test to cover. The existing connect and fallback behaviour should compile and run unchanged.